The attack procedure that applies Bulbus infection and other effects when infected mobs hit a target is hard to read and maintain. Every source-entity branch repeats the same "is the target a LivingEntity and not on the client" check, then casts the target to LivingEntity again to add the effect. Some branches in the same file already use a cleaner form, so the file mixes two styles. I want these checks written one consistent, less noisy way. The Sprouting Kraken attack's animation switching has the same problem. Gameplay must stay exactly as it is: same effects, durations, amplifiers and conditions.

Right now each source branch in OldEntityAttacksProcedure, from BulbigEntity through OvergrownSirenEntity, checks `entity instanceof LivingEntity`. It then casts the target to LivingEntity once to call m_9236_().m_5776_() and again to call m_7292_ with a new MobEffectInstance. The effect is only added when m_5776_() returns false. A few branches, Ribbler, Bulbigger and BulbusGolem, already do their second effect with a pattern variable, `entity instanceof LivingEntity _entity`, and then use `_entity` directly. So the same file holds two spellings of one idea, and the cast-heavy one is the majority.

There is no functional bug to fix here. The need is readability and consistency. The repeated casts make each branch about twice as long as it needs to be. They also make it easy to misread which effect, duration and amplifier belongs to which mob, and those numbers are the only things that really differ between branches. The pattern-variable form is already used in this file, so I'll make every check use it.

Reusing the name `_entity` across sibling if statements inside the same branch, such as the scorpion's two checks or the OvergrownSeer's three, is fine. The binding from a positive instanceof in an if condition is only in scope in the rest of that condition and inside that if's body. It does not leak into the following statement. I'll keep each existing if as its own statement rather than merging the checks in the scorpion, seer and siren branches into one block. Merging would be a bigger structural edit, and this change should touch only spelling.

Every duration and amplifier stays as written: 420 ticks in most branches, 840 for Spinn, amplifier 5 for the Enderman and Hallucination sources, 60 ticks for OHFUCK. The statements outside the LivingEntity checks stay where they are: the VileMotar explosion, the Hoglin m_20256_ velocity call, the Bulcarrier particle burst and the Legter m_20329_ call. They keep their current conditions, because this is a pure style pass and folding other fixes into it would hide them. Whether those unguarded calls need a client-side check is a separate question I'll raise on its own.

The same cleanup belongs in SproutingKrakenAttackProcedure. There, `entity instanceof SproutingKrakenEntity` is followed by a cast to call setAnimation with either "animation.sprouting_kraken.hide" or "empty". I'll bind it as `_kraken` in both the team-mismatch branch and the "bulbus"-team branch. `mayAttack` keeps being set only where it is today. Other procedures in the project probably use the cast style too and could get the same treatment later, but they still need a look, and I'll keep this change to these two files.

Since the behavior should be identical, a test should pin down the observable results, not the code shape. For a few representative sources it should check that a living target on the server receives the expected effect with the exact duration and amplifier. Good cases are an amplifier-1 mob, Spinn's doubled duration, the Enderman's amplifier 5, and the scorpion's two effects. It should also check that a non-living target receives no effect without any exception from a bad cast. For the kraken, a test should confirm that the hide animation is set and attacking is blocked for a living entity outside the "bulbus" team, and that a "bulbus"-team entity gets the "empty" animation.